The finance bar chart draws its touch indicator in the wrong place when a touch lands just past the last column: the vertical line ends up one column beyond the data. And when every secondary ("tb") value is identical, the chart computes an infinite or invalid scale. Both cases should render sensibly.

In the touch-drawing path, index comes from Math.floor(pos), and there is already a clamp that pulls index back to dataList.size() - 1 when it equals dataList.size(). But that clamp runs only after the white vertical line is drawn at plotStartX + index * columnStep + barWidth / 2. So the list lookup for report_date and tbValues is protected, while the line itself is drawn past the final column. Moving the clamp above the drawLine call fixes both with one check. I'm leaving the clamp's condition as an exact equality, not widening it to a full range check, because it targets the just-past-the-end case the comment describes.

In the scale computation, yScale already guards against maxValue - minValue being 0.0 by setting the scale to 0.0f. tbYScale has no such guard, so a flat tb series divides by zero. I'll mirror the same guard there. Tests should cover a touch at the right edge, where the line should sit on the last bar, and a constant tb series, where tbYScale should come out as 0.